When no cache is supplied, every data source the factory creates opens a brand-new SimpleCache on the "media" folder under the cache directory. SimpleCache allows only one instance per folder, so a second playback can fail or clash with the first. The factory should reuse a single media cache for the whole process.

Today, when `this.cache` is null, `createDataSource` builds a fresh `SimpleCache(File(context.cacheDir, "media"), cacheEvictor)` on every call. SimpleCache locks its directory, so once a second data source is created (a second player, or a re-prepare) a second instance lands on the same folder while the first is still alive. The companion `CacheHolder` already keeps process-wide `appCache` and `downloadCache`, and a synchronized accessor exists so two callers cannot both see null and each open a SimpleCache. I'll follow that pattern: a private `mediaCache` field plus a `@Synchronized` get-or-create helper, instead of inventing a new lock or caching per factory instance, which would still clash across factories.

One edge case: the evictor and `maxCacheSize` from the first caller stick, and later factories with a different size still get that first cache. The caller still builds a `LeastRecentlyUsedCacheEvictor` on every call even though it is dropped once the cache exists. A test should create two data sources without a supplied cache and check that they share one cache and that nothing throws.